PaymentsActivity does not compile. Two calls use names that exist on neither the support action bar nor RecyclerView. It should build again, the up arrow should appear in the toolbar, and the payments list should keep reacting to scrolling.

In onCreate, after setSupportActionBar(appBar), the code sets the title and then calls getSupportActionBar().s(true). ActionBar has no method s. Later, the scroll listener is attached with recyclerView.l(...). RecyclerView has no method l either. Both names are unclear and break the build. From the context the intent is plain. A boolean after setting the title is the home-as-up flag, so that call becomes setDisplayHomeAsUpEnabled(true). An anonymous RecyclerView.OnScrollListener passed to the view needs addOnScrollListener. I use addOnScrollListener instead of the deprecated setOnScrollListener, so no other listener that may be registered gets replaced.

The other activities in this batch are being moved to AppCompatActivity and the standard retrofit2 and okhttp3 types. This file already extends AppCompatActivity, so it only needs these two call sites. Other unclear calls here still need a look. To verify, the file should compile, the toolbar should show the up arrow, and scrolling should still reach onScrollStateChanged.